The category popup does not work against the popup library we build on. Its content-creation override, its layout-inflation call and its dismiss calls use unclear names rather than the library's own methods, so the class does not line up with BasePopupWindow. That means the grid of labels may never be built or closed properly. The popup should build its content view, handle taps and close through the library's normal API, like our other popups.

Right now CategoryPopup overrides a method named ঝ, inflates R.layout.pub_call_show_layout_tab_pop through ࡂ, and closes itself by calling ɿ, both from the container tap and from onItemClick. These names are unclear and do not match the BasePopupWindow methods I expect: onCreateContentView, createPopupById and dismiss. The new PermissionGuidePopup already uses exactly those names. So the override probably never hooks into the library's lifecycle and the calls probably do not resolve. The fix is to use the library's real names. I am not adding a wrapper or a subclass shim in the base, because the other popups call these methods directly. TipPopup gets the same renames, and its doc comment now says "before dismiss is called". I also update the comments here so they name onCreateContentView and dismiss.

The behaviour must stay the same apart from the names. The constructor still attaches categoryAdapter only if gridView already exists, and onCreateContentView attaches it if the adapter was set first, so either order still works. A container tap still dismisses without notifying categoryListener. onItemClick still looks up labels by position, passes pos and the label id to onSize, and then dismisses. A test should check three things: onCreateContentView returns the inflated view with the adapter attached, an item click calls onSize with the right id before the popup closes, and a container tap closes it without calling the listener.